The planner dialog (variant B) drives its Lottie button through unclear one-letter calls. It starts the animation with a(), and on destroy it checks c() and then calls e() and d(). Nobody can tell from the code whether the button plays, or whether the looping animation and its listeners are stopped when the screen closes. This dialog and its sibling A dialog should use the readable Lottie API with the same behaviour, so the lifecycle handling can be checked and maintained.

In FocusOnLearningPlannerDialogB, the button tv_care_btn gets its animation asset, REVERSE repeat mode and INFINITE repeat count, and is then started with a(). In onDestroy it looks the view up again. If c() is true it calls e() and then d(). Reading those as LottieAnimationView's playAnimation, isAnimating, cancelAnimation and removeAllAnimatorListeners fits the surrounding setup and the guard order. I'll write those names, and the project will need to compile against the real Lottie library rather than whatever exposed these letters. That probably means a dependency or build change in another file that I still need to confirm.

FocusOnLearningPlannerDialogANew uses the same pattern through requireView(), so it gets the same renaming. The null check before isAnimating stays, and so does the rule of cancelling only when the animation is running. I'm only swapping names, not restructuring the repeated findViewById calls, to keep behaviour identical. A test should open the dialog and confirm the button animates. It should then destroy the activity and confirm isAnimating is false and no animator listeners remain, and also that onDestroy does nothing harmful when the animation was never started.